The base class that every server request handler extends is being given a new name across the project, together with related helper renames. `RequestFactory` still declares every accessor as returning the old base type. Once the handler classes and the activities switch to the new name, the factory no longer matches either side, and the build breaks.

Every factory accessor should expose the renamed base type. Each accessor should keep returning the same handler it returns today, so that callers such as the merchant outcome list and the password change screen compile and behave exactly as before.

`RequestFactory` is a flat set of static accessors: `getProductManageHandler`, `getProductStockHandler`, `getHandler03` through `getHandler27` except `getHandler12`, `getHandler15` and `getHandler17`, `getRechargeOrderHandler`, and the two `...Alt` variants. Each one returns a concrete handler's `getInstance()` typed as `RequestSender`. The factory holds no other logic. It only maps a method name to a handler class and widens the result to the common base type.

The need comes from the rename of that base type to `ServerApi`. `StartupAction`, `RechargeOrderAction`, `ProductManageAction`, `ProductStockManageAction` and `UpdateDeliverPasswordAction` now extend `ServerApi`. So do `SendLocationAction` and `RequestVerificationCodeAction`, which do not go through this factory. `UpdateDeliverPasswordAction.getInstance()` itself now returns `ServerApi`. If `RequestSender` stops existing, every signature in the factory stops compiling. If it lingers as a separate type, the factory returns objects that are no longer of that type. Either way, the factory's declared return type has to become `ServerApi`.

I am changing only the declared return type of each accessor. I am not renaming the numbered accessors to descriptive names, even though names like `getHandler23` are unclear. Callers already depend on those names. `MerchantOutcomeListActivity` calls `getHandler23`, and `ModifyPasswordActivity` now goes through `getHandler26` and casts to `ChangePasswordApi` before calling `sendRequest`. Renaming the accessors would widen this change without need. The mapping from accessor to handler also stays untouched. For example, `getProductManageHandler` keeps returning `BannerApi` and `getProductStockHandler` keeps returning `StartupAction`, odd as those pairings look. Fixing them belongs in a separate change, with a look at who relies on them.

Some edge cases remain. Several handler classes reached from here, such as `BannerApi`, `ProductDetailHandler`, the `Merchant...Handler` family, `UserProtocol`, `AddInviteCodeApi` and `ChangePasswordApi`, are not among the ones I have checked. Each still needs a look to confirm it extends `ServerApi`; otherwise the widening return will not compile. It is fine if their `getInstance()` returns the concrete type, because that widens implicitly. `UpdateDeliverPasswordAction.getInstance()` builds a new object on each call rather than caching one. Its static `instance` field exists but is not used in the method body I know of. Changing the return type does not alter that behaviour, and I am not touching it here.

Other code has to move in step. Every subclass must change its `extends` clause, and every caller that stores the factory result in a local `RequestSender` variable must change its import and declaration. `MerchantOutcomeListActivity` is one of these; it keeps the variable name `requestSender`, which is harmless. The unrelated renames riding along in the same sweep also need their call sites updated. These are `AppContextHolder` to `AppUtils` for `getSession` and `formatDouble`, `StorageManager` to `Prefs`, and the change-password handler to `ChangePasswordApi` with `sendRequest` in place of `submit`. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down two things. First, the project compiles with no remaining reference to `RequestSender`. Second, each factory accessor returns an instance of `ServerApi` whose concrete class is unchanged: `getHandler23` still yields `MerchantOutcomeHandler`, `getHandler26` still yields `ChangePasswordApi`, and `getRechargeOrderHandler` still yields `RechargeOrderAction`. That guards against a slip in the mapping while editing every method.